The editor screen misbehaves in three ways. Dragging the progress bar seeks within the clip that is currently loaded, even though the bar spans all clips, so a drag into a later clip lands in the wrong spot. The progress updater keeps running after the fragment is paused. The frame retriever used to make a clip's blurred background thumbnail is never released. Scrubbing should reach the right clip and offset, and nothing should linger after pause.

Right now onStopTrackingTouch stops the updater, calls videoView.seekTo(seekBar.getProgress()) and starts the updates again. The bar's range covers the whole sequence of clips, but the view only holds one clip, so any position past the first clip's duration is nonsense for it. I will map the global position to a clip. I walk clips, subtracting each duration while the position is at or past it, and I stop at the last clip so an overshoot stays on the final clip rather than running off the list. If the resulting index differs from currentIndex, I update it and call loadCurrentClip before seeking to the leftover offset. I should check that loadCurrentClip tolerates a seek issued right after it, probably before the view is prepared. A test should check positions exactly on a clip boundary, because the comparison is >=, so such a position lands at offset 0 of the next clip. It should also check a position past the total.

In onPause the view is paused, but progressUpdater stays posted on handler. So I remove it there. The comment explains that it restarts with the next play or prepare. In the thumbnail code, the MediaMetadataRetriever is not released after getFrameAtTime. I release it right after the frame is taken, catching IOException since release declares it. That needs the java.io.IOException import. The same leak is fixed in FfmpegEditor.getDuration.